The settings screen's cache-clearing and privacy-policy entries have no automated coverage. A regression could go unnoticed in several places: the cache size shown wrongly, files left on disk after a wipe, the wrong toast, or the policy page loading the wrong address. I want a test that walks through these as a user would from the main screen, so the behaviour stays pinned down as the app changes.

Today the settings tests cover things like changing the head picture, but nothing checks the cache row or the policy link. I plan to log in, drop a 20 KB file into the main activity's cache directory, and open settings with StartFlow.openSettings. Then I check that tv_cache reports a nonzero value ending in "KB". Clicking ll_wipe_cache should bring the label to "0KB", toast "清理完成!", and delete the file. The wipe probably runs off the main thread, so I use StartFlow.await and not an immediate assertion. A second click on an already-empty cache is the edge case, and it should toast "已经很干净啦！" instead.

For the policy, clicking ll_policy should start PrivacyPolicyActivity, which I follow with StartFlow.follow. Its web_view_pp is a Tencent WebView. I reach the underlying android.webkit.WebView through getView() and check the last loaded URL with the Robolectric shadow. That is the same approach the web page tests use for webView_new, so I stay consistent with them rather than reading getUrl(). The expected URL has to match whatever policy host the test configuration uses, and I still need to confirm that value. The test should pin the displayed size, the file removal, both toasts, and the policy URL.